Scheduled local notifications misbehave after the app process restarts. The notification id counter lives only in memory, so after a restart new notifications can reuse ids that already have pending alarms. On Android 12 and later, reusing an id keeps the old notification content instead of the new one. Clearing all notifications also records its next starting point from that in-memory counter, so the range it walks later can be wrong. Ids should keep counting across restarts, a rescheduled id should carry its new content on every Android version, and clearing should resume right after the last id actually handed out.

Right now each scheduled notification takes its id by incrementing the static mCurrentNotificationID modulo Integer.MAX_VALUE. The id doubles as the request code for the broadcast PendingIntent, and max_n in shared preferences is the upper bound clearAllNotifications walks when it cancels alarms. When the process dies, the static counter starts over, but max_n and the min value in shared preferences stay. New alarms then get ids that collide with alarms still pending from before the restart. clearAllNotifications makes this worse because it writes SHARED_PREF_MIN_NOTIFICATION as mCurrentNotificationID+1, which can fall below ids that really went out, so later clears walk already-cancelled ids again.

The collision is a real bug on Android S and later. The flags there are only FLAG_IMMUTABLE, so getBroadcast with an existing request code returns the old PendingIntent with its old extras. The new notification payload is dropped. Below S, FLAG_UPDATE_CURRENT is already used, which is why older devices look fine.

I'll make the stored max_n the source of truth. When scheduling, I read SHARED_PREF_MAX_NOTIFICATION, falling back to mCurrentNotificationID when nothing is stored, add one, and keep the modulo so the value wraps to 0 instead of going negative. In clearAllNotifications I base the new min on the max it has just walked up to, probably the maxNotification local read from the same preference. Then min and max come from the same persisted state rather than from a counter that may have reset. On S and later I also OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE, so a reused request code still carries the fresh extras. This matters at wraparound, and in any case where an id repeats. An alternative is to seed the static counter once at startup from prefs. Reading at each schedule is simpler and cannot drift if something else changes max_n, so I prefer it. I still need to check that max_n is written with differndId right after, as the nearby comment suggests.

A test should schedule a notification, reset the static counter to simulate a restart, and schedule again. The second id must be greater than the stored max_n, not a repeat. After clearAllNotifications, the stored min must equal the previous max plus one. On an S-or-later target, scheduling twice under the same id must deliver the second payload. The wrap from MAX_VALUE-1 to 0 is worth a unit check as well.